The audio list needs coverage for two untested cases. First, a feed entry whose name is in a non-Latin script, such as Devanagari with a parenthesised language, must still show up in the list. Second, an entry with an empty URL must not break playback. Tapping it should say "Invalid audio", and pressing play/pause afterwards should leave no stale player behind. The risk today is that either case regresses silently.

The existing audio tests feed well-formed entries with Latin names and valid URLs. Nothing pins down how the screen treats a name like "धम्म वाणी (हिन्दी)", which carries no separate language field, or an entry whose AudioUrl is empty. Either could plausibly be dropped by a filter or crash the player. I want a single test that serves both entries. One is valid ("Chanting", with a media URL registered through ShadowMediaPlayer.addMediaInfo) and one has an empty URL. The test opens the audio screen from the menu at index 3 and checks that the adapter holds 2 rows and that row 1's text is exactly the Devanagari name.

Next I tap the valid row and wait for loading, and assert that ApplicationInfo.player is playing. That way the invalid tap happens while something is actually playing. Tapping the empty-URL row should produce the toast "Invalid audio". Tapping ivPlayPause afterwards should leave ApplicationInfo.player null, so a broken entry cannot leave a half-prepared player around. If any of these assertions fails, the screen code probably needs a fix, and I still need to look at how it handles an empty URL. The test reuses the existing base helpers (serveFeed, startMain, openFromMenu, row, texts, tap, waitForLoading), so no new plumbing is needed.